Several armor material definitions wrap the equip-sound lookup in an explicit SoundEvent cast that is probably redundant. It adds noise and likely triggers "unnecessary cast" warnings. The sound lookups should read cleanly across all armor classes, with identical armor behaviour.

In this class the NETHERITEDORADAARMOR material is built through EnumHelper.addArmorMaterial, and its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) prefixed with a (SoundEvent) cast. The name func_82594_a is unclear, but the registry it is called on is probably already typed to SoundEvent, so the lookup likely returns SoundEvent and the cast does nothing at compile time or at runtime. I want to confirm that return type before dropping the cast. If it did not hold, removing the cast would break the build, so compilation is the real check.

I am only removing the cast, not rewriting how the sound is resolved. The empty ResourceLocation lookup, the durability factor 25, the reduction array {5, 8, 9, 5}, enchantability 9 and toughness 0f all stay as they are. The same cleanup applies to ItemTrajeArmadura and ItemNetheriteArmor, and to the func_200899_b overrides that return ForgeRegistries.SOUND_EVENTS.getValue. A test only needs to confirm the project compiles and each material still gets the same sound value as before.